A dashboard screen that has been closed still reacts when the user picks another theme elsewhere: it keeps listening for theme changes and redraws its background after it is gone. Once the dashboard is destroyed it should stop hearing theme changes, so it no longer does work or holds on to itself.

The dashboard applies the saved ThemeValue to its root background and probably registers a preference listener so that it follows later theme changes. That listener is apparently never removed when the activity is destroyed. So when ThemesActivity later saves "theme22", the dead dashboard still receives the callback and swaps its background. The fix I want is to unregister the listener in the dashboard's teardown, paired with where it is registered. That is better than guarding each callback with an isDestroyed check, which would leave the listener, and the activity it holds, attached to the preferences.

In PurchaseThemesTest I move dashboard.destroy() to just after the ThemeValue-of-2, ic_theme_2 and MainActivity checks, before assertLockedThenFreeForPremium runs the theme22 purchase flow. The test should then pin down that the destroyed dashboard's root background is still ic_theme_2 even though a new theme was chosen.